The screens that list documents for a generic service each use a different callback contract for the same two actions, opening a document and downloading it. The list fragment uses one listener type, the action and attachment rows expect others, and the shared interface has method names that say nothing about what they do. Because of this, the fragment does not line up with the rows it builds, and the code is hard to follow. I want one document contract with clearly named open and download actions, used the same way by the list screen, the detail screen and the row items. Users should see no change in behaviour.

Right now `GenericServiceListFragment` builds its rows with an anonymous `DocumentListener` that has `download` and `open`. There are two branches: `GenericServiceActionItem` when the action is an employee action, and the other branch further down. The row classes, however, are being moved to take a `ListViewModelInjector`. That interface currently has `injectViewModel` and `injectState`, and those names say nothing about opening or downloading. The detail fragment already implements `ListViewModelInjector`. So the cleanest route is to make that interface the single contract, give its methods names that describe their purpose, and switch every caller over to it. Adding yet another adapter between the old listener types would only keep the fragmentation.

In this fragment, both anonymous objects become `ListViewModelInjector`, and their bodies move to the renamed overrides unchanged. The download path still calls `PermissionHelper.requestPermissionsIfNeeded` and does nothing on this tap when that returns false. The open path still uses a case-sensitive `endsWith(".pdf")` check, so a name ending in ".PDF" still goes to the download dialog. I am not changing either behaviour here. The employee check also changes from `isEmployee` to `employee`, which probably follows a rename of that property on the action model. I need to confirm the model's field name and nullability so that `== true` still treats null as the non-employee branch.

Other call sites have to follow. The detail fragment's overrides, the download item's row and button handlers, and the action and attachment items need updating so that a document click maps to open and a long click maps to download. The old listener interfaces probably become unused, and I need to check whether anything else still references them before removing them. Tests should pin down the mapping. A row click or document click must reach the open handler, and the download button or long click must reach the download handler, never swapped. A ".pdf" name should open the viewer, and a ".PDF" name should not.